The account order detail screen has several TextView fields whose names do not match what they display. extraInfoTv shows the price. balanceTv shows the order number. remarkTv shows the appointment time. amountPaidTv shows the frozen income. freezeTv shows the customer name. policyDateTv shows the second policy number. Anyone reading or changing this screen is likely to bind data to the wrong view or misread the code. I want each field named for the data it actually holds. The screen's behaviour and everything it displays should stay exactly as it is now.

Right now the activity binds the order to its views in a plain way. It puts getPrice into extraInfoTv, getOnum into balanceTv, getYuyueTime into remarkTv, getFreezeIncome into amountPaidTv and getKhName into freezeTv. In the policy-number callback, the second entry of policyNumbers goes into policyDateTv, and when the result is not successful the resultMsg text goes there too. The layout ids these fields are found by agree with the data: money, orderid, yuyuetime, no_pay_money, khnametv and baodantv2. So the field names are the only thing that is off. Names like "balance" for an order number or "freeze" for a customer name are simply wrong.

The fix is a pure rename. The new names are priceTv, orderNumTv, appointmentTimeTv, freezeIncomeTv, customerNameTv and secondPolicyNumberTv. Each one follows the getter or the layout id it is tied to. I am not renaming the layout ids or the getters. The ids in layout resources may be used elsewhere, and the getter names come from the order model. Changing either would widen the change for no gain. The other fields, such as costTv, materialCostTv, amountTv, extraTv and payTv, are also not fully self-describing; amountTv, for example, shows getSurcharge. I am leaving them alone to keep this change limited to the fields that mislead the most.

The views are bound in the generated companion class AccountDetailsItemActivity_ through findViewById assignments on these fields by name. That class has to use the new names, or the build breaks. Each rename there must keep the same R.id it had before: khnametv, orderid, yuyuetime, money, no_pay_money and baodantv2. Accidentally pointing a field at a different id would silently show the wrong data. It is also worth searching the project for any other code that touches these fields, which is probably none because they are package-visible view fields.

A test should pin down that every value still lands in the same view id as before. Opening the detail screen for a sample order should show the price, order number, appointment time, frozen income and customer name in the same places. Both outcomes of the policy request should also still work: the second policy number should fill baodantv2, and on failure both policy views should show resultMsg.